The presenter factory for the finance screen is written against types with unclear single-letter names: its provider type, the factory interface it implements, and the image loader and app manager types. Anyone who reads or changes it cannot tell what it depends on, and it does not line up with the readable injection and framework types used across the app. The factory should declare its dependencies with the standard provider and factory interfaces and the framework's real ImageLoader and AppManager types. How it builds presenters must stay exactly the same. Its sibling presenter factories need the same treatment.

Today MyFinancePresenterFactory implements c.b.b_2<MyFinancePresenter>. It holds six fields of type a_2<...>, imported from d.a, for the model, view, RxErrorHandler, Application, a b_2 from com.jess.arms.b.e and an f_2 from com.jess.arms.c. Those same parameter types appear three times: in the constructor, in create and in newInstance. Usage tells me what they are. a_2 exposes get() and hands back a value lazily. The class comment says the outer interface produces a new presenter on every get. The last two parameters are named imageLoaderProvider and appManagerProvider. Even so, the declared types say none of this. That is the whole problem: a reader has to work backwards from parameter names to find out what the factory depends on.

The fix is to declare each of these with its real type. Every provider field and parameter becomes javax.inject.Provider. The implemented interface becomes dagger.internal.Factory. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager. The other factories in this group get the same edit. PreSellOrderPayPresenterFactory and UserRegistPresenterFactory use the same file layout as this one. LoginPresenterFactory is written more compactly but changes in the same way, so they all end up consistent. In this file I write the factory interface fully qualified in the implements clause, as the pay and registration factories do, and I import Provider, ImageLoader and AppManager.

I could keep the existing types and just add comments explaining them, or add aliases. I reject both. A comment does not help the compiler or the IDE. Other code would still have to pass a_2 instances, which keeps this factory cut off from components that deal in the standard Provider. I still need to check that the component wiring that calls create passes Provider instances of these exact element types. It probably does, because the sibling factories move in step, but I will check each call site before relying on that.

Behaviour must not change, and the changed code keeps it the same. The constructor and create still store the providers without a null check. A null provider still fails with a NullPointerException only when get reaches it, as the Javadoc says. newInstance still calls the MyFinancePresenter constructor with modelProvider.get() and viewProvider.get() only. The other four values are set afterwards by the inject calls, so the constructor still cannot rely on them. Those calls and the body of get do not need editing beyond matching the new parameter types, and I will check that each injector method takes ImageLoader and AppManager and not the old types.

Other changes follow from this. The presenter's member-injection helpers and any module or component code that names the old types probably need the same renaming. Any remaining import of d.a.a_2, c.b.b_2, com.jess.arms.b.e.b_2 or com.jess.arms.c.f_2 will now fail to compile, which gives me a useful checklist while I clean up.

A test should fix the behaviour, not the types. Two calls to get on one factory should return two different presenter instances. The model and view passed to the constructor should be the objects the first two providers return. The error handler, application, image loader and app manager should each be injected from their own provider. Building the factory with a null provider should succeed, and calling get should then throw a NullPointerException.